The address search asks the backend's places service again every time a text is typed, even a text it has already searched a moment ago. Typing "airport", then something else, then "airport" again should list the same places the first search found (Don Mueang Airport, Suvarnabhumi Airport) without another request to the backend. That saves round trips and waiting while the passenger edits the address back and forth.

As I understand it, the select-address screen probably sends one places request per typed text and lists whatever comes back. Nothing remembers what an earlier text returned, so going back to a text repeats the whole round trip. I want the search to keep the hints it got for each text and, when the same text comes up again, list those hints directly. A text it has not seen still goes to the backend. I could cache at the network layer or in the backend instead, but the request would still travel. The need is for the backend not to be asked at all, so the memory belongs with the search itself, keyed on the exact text. Only an identical text should count as a hit. A prefix like "Siam par" must still be asked, and the kept results should not leak across sessions.

The test has to show two things. The hints list for the third text holds both airports, and the backend received exactly two places requests. The backend prints every message it gets, so I tee System.out into a buffer and still pass it through. I count the lines reading "received … model.PlacesRequest" and expect two. I give the backend a short sleep so its last print lands before counting, and I restore System.out and destroy the backend in finally. The screen is driven through Start.Program with a location near Bangkok. "wait:1" follows each typing so any debounce has passed.